When a player leaves a quiz screen during the three-second pause after a right answer, the pending countdown keeps running and loads the next question on a screen that is already gone. The sound players also stay allocated. Closing a quiz should stop that pending advance and free its audio.

In between_activity, a right answer fills operand2Text with the correct value, plays successSound and shows feedback. It then starts an anonymous CountDownTimer of 3000 ms that ticks every 1 ms and moves on to the next question when it finishes. No reference to that timer is kept, so nothing can stop it. If the activity is destroyed mid-pause, onTick and onFinish still run against dead views. successSound and failSound are never released. The other quiz activities follow the same pattern, so I am fixing them all the same way.

I will keep the timer in a field, nextQuestionTimer, and override onDestroy. It calls super, cancels the timer if one was started, and releases both MediaPlayers. Cancelling in onPause would be wrong here, because it would also stop the advance when the screen is only briefly covered. The null check handles an activity that is closed before any right answer. A test should finish the activity inside the three-second window and confirm that no next question loads and nothing crashes.